Search queries are taken as raw typed text. Leading blanks end up in the field, and a committed query can carry stray spaces or runs of blanks. Typing should drop leading blanks but still allow a space after a word, and committed queries should be clean. Composables also need a simple way to keep the latest value of a composition.

SetUtils now holds only small static helpers: toFlow wraps a channel as an EventFlow2, and shouldReplace compares access hints. Nothing in it cleans query text, so each caller would pass text through unchanged. I add two functions with different jobs. trim handles text as it is typed. It uses trimStart only, because trimming both ends would remove the space a user types after a word, and the next word would run into the previous one. sanitize handles a query at commit. It trims both ends and collapses every run of whitespace, tabs and newlines included, into one space, using the pattern \s+. Blank input should come out empty from both. Tests should check that trim keeps a trailing space and interior runs while dropping leading ones, and that sanitize turns something like "  a   b  " into "a b".

I also add rememberLatest as a thin @JvmStatic pass-through to StateFactory.rememberUpdatedState. Java-side composables can then hold the newest value without calling the factory directly. The search field callers probably still need to be switched over to these helpers.